The shared Robolectric test helpers can only fake a battery broadcast with a scale of 100, where "charging" sets both the status and the AC plug together. Tests therefore cannot describe a battery with a different scale, or a full battery that is still on the charger. The helpers also offer no simple way to tap a view and have the main looper finish what the tap posts, so click-driven screens in the activity and settings tests cannot be tested reliably.

Right now `battery(level, charging)` sends a sticky ACTION_BATTERY_CHANGED with EXTRA_SCALE fixed at 100. Its charging flag drives both EXTRA_STATUS (CHARGING or DISCHARGING) and EXTRA_PLUGGED (AC or 0). The new tests need cases that flag cannot express. One is a 160-of-200 reading, where the main screen should show 80%. Another is STATUS_FULL while still plugged in, where the tracking service should keep running and not stop itself. I'll add an overload taking level, scale, status and plugged separately. The old two-argument form then delegates to it with scale 100 and the same status and plug mapping as today, so existing callers behave the same. Voltage 4120 and temperature 312 stay fixed, because the tests check those readings and nothing needs them varied.

For clicks, calling performClick alone isn't enough. ButterKnife's debounced listeners probably turn clicks back on through a post to the main looper. Work the click posts would also stay queued until something idles the looper. So a `click(View)` helper performs the click and then runs `idleFor(0)` to drain what is due now, and back-to-back taps in a test aren't swallowed. Tests should confirm that the scaled percentage displays correctly. They should also confirm a full, plugged-in battery keeps the service alive, and that a back tap finishes SettingsActivity.